The ad code hands its work to the task executor, but nothing ever runs. Every overload of `runOnUiThread` has an empty body, and `execute` does nothing and returns null. As a result, click, show, close, reward and render callbacks never reach the app, and background work never starts.

We need a working executor. Work passed to `execute` should run off the main thread. Work passed to `runOnUiThread` should run on the Android main thread, with no extra hop when the caller is already there. Null tasks should be ignored. Without this, ad callbacks and reporting are silently lost.

`TaskExecutor` is currently an interface. It holds an empty `UiTask` marker and a long list of static `runOnUiThread` overloads, one per concrete task type: `InteractionAdShower`, `VideoBarClickTask`, `RewardVerifyTask`, several reward notifiers, and a group of nested classes with long `$`-joined names whose purpose is unclear. Every overload has an empty body. `execute(UiTask)` returns null and does nothing. Any callback routed through this type is dropped, which explains why the ad listeners never fire.

The first fix I consider is filling in each overload, but that is the wrong shape. Each would repeat the same two lines of logic. Every new task type would need another overload. The odd nested placeholder classes exist only to give those overloads a parameter type. A single `runOnUiThread(Runnable)` covers every caller as long as each task is a `Runnable`. So I am turning `TaskExecutor` into a final class with a private constructor, dropping the per-type overloads and the nested classes, and making `UiTask` extend `Runnable`. Anything already typed as `UiTask` then flows into both entry points without casts.

For the main thread, I am keeping one `Handler` on `Looper.getMainLooper()`. If `Looper.myLooper()` is already the main looper, the task runs inline. That keeps callback ordering tight and avoids a frame of delay. Otherwise the task is posted. I am also adding a delayed variant that simply calls `postDelayed`, because deferred UI callbacks are a common need.

For background work, I am using a cached thread pool with daemon threads named "reaper-task". Daemon threads keep the pool from holding a process open. The name makes them easy to spot in traces. A single-thread executor would serialize unrelated network and reporting calls. A cached pool fits short, bursty jobs, though it can grow without bound under heavy load, which is worth keeping in mind. `execute` becomes void.

Null inputs are ignored in all three methods. The `Handler` is created during class initialization, so touching the class in a plain JVM test will fail without a looper. Tests need Robolectric or an instrumented run.

Other code has to follow. The concrete task classes such as `InteractionAdShower`, `RewardVerifyNotifier` and `VideoShowTask` probably need to implement `Runnable` or `UiTask`, if they do not already, to keep compiling. Callers that referenced the nested `$`-named classes need to move to real types. Any caller that used the return value of `execute` needs a look, since it now returns nothing.

A test should pin down four behaviours:
- a task given to `runOnUiThread` from the main thread runs synchronously before the call returns;
- from a worker thread, the same call runs the task only after the main looper is drained, and on the main thread;
- `execute` runs its task on a thread other than the main one;
- null tasks raise nothing in any of the three methods.

The delayed variant should not run its task before the main clock advances by the given delay.